Three parts of the start flow have no test coverage, and I want them pinned down so they do not regress. First, when the app is opened from a reminder notification for the drum, splash should show no consent dialog and should go through onboarding straight to the drum screen. Second, pressing back on a later onboarding page should return to the previous page and should not close the screen. Third, the welcome screen should show the variant it was asked for. Its "play now" button should open the guitar, mark the start as coming from welcome, and close itself.

StartFlowTest already drives the splash → onboarding → home path through its launch and started helpers. It also covers the menu, down to the feedback mail intent. What it does not cover are the entry points that come from outside the normal cold start. One is the notification start, where SplashActivity receives an action such as ACTION_CLICK_DRUM with EXTRA_NOTIFY set. The others are onboarding's back handling and WelcomeActivity. These paths are easy to break without anyone noticing. If the consent dialog appears again on a notification tap, or the action gets dropped between splash and onboarding, the user lands on home instead of the drum.

For the notification case, I assert that ShadowDialog.getLatestDialog() is null after splash launches. I also check that the intent splash starts targets OnboardingActivity and carries the same action. Then I launch onboarding with exactly that intent and check that it starts DrumActivity. Checking the action on the intent in between matters, because it shows the action is passed along, not just that the final screen happens to be right. For onboarding back, I tap txtOnboardingNext to reach item 1 of the vpOnboarding pager. After onBackPressedDispatcher.onBackPressed() the pager should be on item 0 and the activity should not be finishing. The isFinishing check catches the case where a default callback closes the activity as well as moving the page.

For welcome, I pass EXTRA_NUMBER_RANDOM_WELCOME = 4 and check that itemWelcome4 is shown and itemWelcome1 is not. Checking a second variant stops the test from passing if every variant were visible. Clicking btnWelcomePlayNow should start GuitarActivity with EXTRA_WELCOME true and should finish the welcome screen. I need to add the WelcomeActivity import. The extra names are written as string literals, so they must match what the activities actually read. I still need to confirm that against those classes.